The small-photo downloader only fetches images whose stored URL is on S3. Photos whose thumbnails come from any other approved image host are never downloaded or cached, and polling no longer hands new photos to this downloader. Photos from every allowed host should be downloaded and saved locally. Already-localized or unapproved URLs should still be left alone. The service should also build against the AndroidX libraries the project now uses.

Today onHandleIntent in ImageDownloaderService checks whether smallUrl contains "s3.amazonaws.com" and returns early if it does not. That check also covers URLs already rewritten to a local name. It is too narrow once images come from more than one host. Rather than add more substring checks here, I want the same host policy the rest of the app uses, in one shared helper, probably Utils.isAllowedRemoteImageUrl. The early return then covers unapproved hosts and local names in one place. I need to confirm that the helper rejects a local file name, as the substring check did. Otherwise a localized row would be fetched again. A test should pin this down: an S3 URL and a URL on another allowed host are fetched, while a disallowed host and a local name stop before any connection.

Other pieces have to move with this. The adapter returned by TalteriaDbAdapter.getInstance probably no longer comes back open, so I call open() on it here. The other downloader and uploader services, the workers and PollingTask need the same call. The LocalBroadcastManager import moves to androidx. FlushedInputStream now lives on JournalUnlock rather than ViewPhotoActivity, so the decode call must point there. PollingTask goes back to starting this service with the photo's local id. That makes the wider host check matter for freshly synced photos.